ExamChecklistResponse, and the other response classes built the same way, reach their composite encoder and decoder through types and methods with short, unclear names instead of the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API. That makes the serializers hard to read and check, and ties them to those types. Kotlin code also cannot get the serializer with ExamChecklistResponse.serializer(), as it can on any @Serializable class. I want these classes to use the standard API, keep their current wire behaviour (including which defaults are omitted), and expose serializer() the usual way.

Right now the Companion's deserialize opens the structure with decoder.a(desc), which gives back an e8.a_2. It then loops on m(desc) and reads each element with f, u or p, and closes with b(desc). Index -1 stops the loop. Indices 0 to 3 each set one bit in mask. Any other index throws b8.f_2. At the end the object is built from mask and the four values. serialize works the same way through an e8.b_2 from encoder.a(desc). It calls B(desc) before each element, writes with C, j or F, and closes with b(desc). The logic is correct, but nothing about these names tells a reader which kotlinx.serialization operation each one is.

That lack of clarity is the cause. The class already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization, but the composite step goes through e8 types whose contract I would have to look up every time. It also hides a mismatch. B(desc) takes no element index, but the real question, shouldEncodeElementDefault, is asked per element and takes (descriptor, index). Separately, Kotlin callers expect a static-looking ExamChecklistResponse.serializer(), and today they have to go through Companion.

I'll type the composites as CompositeDecoder and CompositeEncoder and call the named methods. On the decode side those are beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encode side uses the matching calls. Each shouldEncodeElementDefault call gets its own index: 0, 1, 2 and 3. I could instead wrap the e8 types in a small adapter, but that keeps the unclear layer and adds another. For serializer(), a static method that returns Companion.serializer() keeps a single serializer instance rather than creating a second one.

The edge cases have to stay exactly as they are. The loop still ends at -1, and an out-of-range index still throws b8.f_2. A repeated list or message key still passes the earlier value back in, and the mask bit it sets is already set. The omission rules do not change either. isAdmin is written only if the format asks for defaults or it is true. myDuties and timetables are written only if asked or they differ from u_2.Q. message is written only if asked or it is non-null, and it still goes through g0_2.a as a nullable element. The fieldSerializers slots 1 and 2 are still used for the lists.

The same rewrite and the same serializer() accessor belong in the sibling response classes that share this shape, such as LmsSubjectsResponse, TeacherResourceListsResponse and PayrollResponse, each with the two new imports. Beyond those, there are probably more. I still need to check whether anything else refers to the e8 composite types or calls these serializers through Companion in a way that should move to the new accessor.

A test should round-trip a fully populated ExamChecklistResponse and get an equal object back. It should encode an instance that has only default values and confirm that all four keys are absent. It should also use a format that asks for defaults and confirm each key is then present, which checks that the per-index shouldEncodeElementDefault calls are wired to the right elements. Decoding input with a repeated list key should keep the expected value. An unknown element index should still throw. Finally, ExamChecklistResponse.serializer() should return the same instance as Companion.serializer().